The spine actor records which animation gives its bounds, but nothing turns that pose into a rectangle, so actors cannot get bounds that match their skeleton. Tree setup code also needs to set the texture folder as a plain `texturePath` property, which the actor does not offer yet.

Right now `SpineActor` only stores `boundsAnimation`, and no code reads it to measure anything. I want an open method that poses the skeleton and returns its bounds, so subclasses can override it. It sets `boundsAnimation` looping on track 0, calls `spineObject.update(0f)` so the pose is applied, reads `getBounds(0)`, and scales the result by the actor's `scale`. The spine object itself is unscaled, so without that last step the bounds would be off for scaled actors such as the tree. If `boundsAnimation` is null, it measures whatever pose is current.

Measuring changes the state, so afterwards I clear track 0 and call `setEmptyAnimations(0f)`. That probably empties the other tracks as well. It also means any animation a caller had put on track 0 is gone, so I still need to check that callers measure before they start their own animations. The tree does set idle and idle_storm in `onSkinApplied`, for example.

`texturePath` is a plain property. The load task takes no texture path, so for now nothing reads it, and I will say so in its doc comment. Callers can copy the returned rectangle into their own bounds through the new `Rectangle.copyFrom`.

A test should check that the bounds scale with `scale`, and that track 0 is empty after the measurement.